On the profile editing screen, tapping the email-binding option can crash the app if the user profile has not loaded yet. In that case the user should instead get the "please bind a phone number first" toast. Separately, after the user crops a new avatar, the stream opened on the cropped image is never closed, so each crop leaks a file handle. Both problems should be fixed without changing how avatar preview or upload behaves.

In the isemail click branch, the code calls user.getPhone() straight away. user comes from the last tag-5 profile load, so it is probably null until that reply arrives, and a quick tap would throw. I'll check for null first and let a null user take the existing "请先绑定手机号码" toast path. That matches what happens when the phone is missing or invalid, and it doesn't invent a new message. It's also the smallest guard. Disabling the button until load completes would mean touching the load code, which I'd rather leave alone. A test should tap email binding with user null and expect the toast and no crash. With a valid phone, it should still start BindVerifyPhoneCodeActivity.

In the 333 result handler, getContentResolver().openInputStream(cutUri) is passed inline to BitmapFactory.decodeStream, and nothing ever closes it. I'll keep the stream in a local declared outside the try and close it in a finally block. The finally also covers the path where decoding throws and the broad catch of Exception swallows it. close() can itself throw IOException, which is already imported, so I'll catch that and print it, matching the style used nearby. The stream type needs the java.io.InputStream import. I'm not using try-with-resources because it is probably limited by the project's minimum Android level. Preview, save and upload behaviour inside the block stay as they are.